The bubble's touch handling reaches its rounding and clamping helpers through project-local wrapper classes, `maths.FloatUtils` and `ranges.RangeUtilsKt`. Their names don't say where the code really lives, and `RangeUtilsKt` also serves as a grab bag that, elsewhere in the codebase, holds logging calls. The listener should call the standard Kotlin library for rounding and range clamping directly. Drag, snap and tap behaviour must stay exactly as it is.

Right now `BubbleTouchListener` rounds raw touch coordinates with `FloatUtils.roundToInt` on ACTION_DOWN and ACTION_MOVE. On release it clamps `upParams.y` with `RangeUtilsKt.coerceIn`, keeping it between `controller.dp(48)` and `screenHeight - controller.dp(160)`. These are plain float rounding and int range clamping, which is what `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn` provide. The local names hide that. They also collide with the `RangeUtilsKt` that other classes use for debug and warn output, and those classes are moving to a `Logger` in the same sweep. So I'll point the imports at `kotlin.math.MathKt` and `kotlin.ranges.RangesKt` and rename the call sites. Copying the logic inline would just duplicate library behaviour.

Behaviour must not drift. The library `roundToInt(Float)` rounds half up and throws on NaN. I still need to confirm that `FloatUtils.roundToInt` does the same. It probably does, but any mismatch would move the drag threshold check `dx*dx + dy*dy > 36`. `coerceIn` throws when the minimum exceeds the maximum. On a very short screen, `screenHeight - dp(160)` could fall below `dp(48)`, so I need to confirm the old helper behaved the same there rather than silently clamping. After this, the old `maths` and `ranges` wrappers may have no callers left; I'll check before touching them. Tests should pin down rounding at .5 boundaries, the tap-versus-drag boundary at exactly 6px, and y clamping at both ends of the range.